TournamentItemFilter is built on unclear short-named types and a method named `g`. It should be a standard Kotlin three-argument function called through `invoke`, like the other item predicates, so code expecting a plain Kotlin function can use it and readers can tell what it is.

Right now the filter extends `k_2`, implements `q_2<Object, List<Object>, Integer, Boolean>`, and does its work in `g`. It unboxes the position, null-checks the list through `j_2.f` with the message "<anonymous parameter 1>", and returns whether the item is a `SelectableItem`. The behaviour is fine. The problem is that the names say nothing, and anything typed against Kotlin's own function interfaces cannot take this object without an adapter. I am moving MatchItemPredicate, AlbumTypePredicate and the delegate classes onto `Lambda`, `Function3`/`Function1` and `Intrinsics` in the same pass. Doing the same here keeps one vocabulary, which is better than wrapping the old types.

The body stays as it is. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same message, and `num.intValue()` still runs, so a null position still fails as it does today. The constructor's `super` arity needs a look so it matches three parameters. Any caller that invokes `g` directly has to switch to `invoke`. A test should pin three things: `true` for a `SelectableItem`, `false` for any other object, and that the position value does not change the result.